The basketball detail page test builds a bare activity and attaches the basketball detail fragment by hand. So it never checks the path real users take: opening the match-detail route for a basketball match. If routing sent basketball matches to the soccer page, or dropped the match id, this test would still pass. I want the test to start from the route, through the app's router, and prove three things: a basketball match lands on the basketball detail page, that page asks the server for the right match, and it shows the header (tournament, teams, score). This also covers the routing requirement from issue 12.

Right now the test creates a plain FragmentActivity with Robolectric. It makes a MatchBasketDetailFragment with a "match_id" of "b1" in its arguments, commits it into android.R.id.content, and waits until the fragment's view contains "勇士". The stub backend answers the basketball detail and tab endpoints. The assertions check the tournament, both team names (home shown as "(主)湖人"), the score "100  :  98", and that a detail request with match_id=b1 went out. All of that is good, but it only proves the fragment works once someone has built it. The decision about which page a link opens is skipped completely.

That routing step is what I need to cover. The detail route is shared: /match/detail takes a sport_id and has to pick the basketball fragment instead of the soccer one. So the test should start the way the app does. I call Router.init with the project's RouterInterceptor on the application. Then I call Router.startUri with a match-detail request carrying match_id=b1 and sport_id=2. The router probably doesn't create the activity itself under Robolectric. It only records the started intent, so I read it back with shadowOf(app).nextStartedActivity and pass it to Robolectric.buildActivity for MatchDetailActivity. That activity lives in the soccer package, which is exactly why the test must check which fragment it ends up hosting.

I could have kept the hand-built fragment and added a separate routing test that only checks the intent. But that splits one user-visible behaviour into two halves that could each pass while the whole thing fails. For example, the intent could be right while the activity still picks the wrong fragment, or fails to pass match_id along. One test that runs through the real activity avoids that gap.

Because the view tree now belongs to the activity, I wait and read text from activity.window.decorView instead of page.requireView(). I also assert that supportFragmentManager.fragments contains a MatchBasketDetailFragment. Without that check, a soccer page that happened to show the same names could pass. The check on the outgoing request still matters: it proves match_id travelled from the link through the activity into the fragment's API call.

Other work in this area, such as the basketball list pages test, already uses shared texts and showPage helpers from the stub server package. So I drop this file's private texts function and its View/ViewGroup/TextView imports and use the shared one. The Bundle and FragmentActivity imports are no longer needed either. I keep the application in a field so Fresco, the router and the shadow all use the same instance. I also rename the test method to say what it now proves.

For edge cases, nextStartedActivity can be null if the router fails to start anything. buildActivity would then fail with an unclear error, which is acceptable since that is the regression I want to catch. Whether the router keeps static state between tests still needs a look. If it does, other tests calling Router.init may interact with this one. The sport_id value 2 meaning basketball is my reading of the routing convention and should be confirmed against the interceptor.